The parceling code for GqlChannelPackage, and for the related channel models, relies on two helpers from a package named `unnamed`, ProgramModelMapper2 and ParcelListReader. What these helpers do is unclear from their names. The read loops also depend on whatever index the reader helper returns. I want these models to write and read their lists in plain, readable code with no dependency on those helpers. The parcel layout must stay the same: a presence flag, then a size, then the elements. Bundles and saved state must still round-trip exactly as they do today.

Today GqlChannelPackage.writeToParcel writes 0 for a null list. For a non-null list it hands the list to ProgramModelMapper2.writeHeaderAndIterator with a header value of 1. It then iterates the returned iterator, calling writeToParcel on each GqlChannelSummary or GqlChannelGenre. On the read side the loop runs while index != size, and each step assigns index from ParcelListReader.readNext. Whether that loop ends therefore depends entirely on the helper returning exactly the next index. If it ever skips past size, the loop does not stop. The name suggests the write helper emits the flag and the size before returning the iterator, but that still needs a look.

I want to write the header directly: writeInt(1), then writeInt of the list's size, then iterate. On read, I want to call CREATOR.createFromParcel, add the result to the list, and increment index by one. That keeps the existing loop shape and the surrounding reads untouched. It also makes termination obvious, because index climbs by one until it equals size. I prefer inlining each use over a local replacement helper, because the pattern is tiny and the point is to make each model self-describing. The same edit is needed in GqlChannelGenre, GqlChannelSummary, GqlChannelSummaryConnection and ChannelProgram so that no imports from `unnamed` remain. The genres list must keep using GqlChannelGenre.CREATOR, because each genre writes its own nested channel list.

Edge cases I need to handle: a null list still writes 0. An empty list writes 1 then 0 and should read back as an empty list rather than null. updatedDate must stay last, after both lists. A test should round-trip a package through a Parcel with null, empty and multi-element channel and genre lists, including genres with nested channels. It should assert equality and check that updatedDate survives.